The live-room entrance views still depend on older helper types: MountEffect from decor.Effects for the mount data, and ImageUriHelper from the uri package for turning a bundled drawable id into a URI. The rest of the live UI is moving to the app.decor decoration model and to the Fresco utilities it already uses. The Alvo van entrance view should accept that shared mount type and resolve local resources the same way, so every entrance view works with the same data and the same helpers.

LiveEffectAlvoVanEntranceView exposes two entry points. bindMount fills in the avatar, the name and an optional image. setMount also handles visibility and timing: it subtracts two VISIBLE_DURATION_MILLS fades from mount.duration to get how long the view stays visible. Both take a MountEffect. When internalImageResourceId is present, the view builds a URI through ImageUriHelper.getUriForResourceId and passes it to setControllerUri. The sibling mount entrance view, the generic entrance view and the seat view are all switching to the app.decor.DecorationWidget types. If this view keeps MountEffect, callers need two mount models, or a conversion step, just for this one view.

The fix is to change both signatures to DecorationWidget.Mount. That relies on the fields read here (userAvatarUuid, internalImageResourceId, duration and the others) existing under the same names on the new type. Probably they do, but I should check that before building. For the local image I will use Fresco's UriUtil.getUriForResourceId directly, since Fresco is already behind setControllerUri. That should yield a resource URI the controller accepts; whether it matches the old helper's output still needs a look. The avatar still goes through ImageUrlHelper.buildUrlForWidth. Every caller of bindMount and setMount also has to pass the new type. A test should confirm that a mount with a resource id still loads that image, that a null id leaves the image alone, and that the visible-duration arithmetic is unchanged.